The vault's folder-chooser callback is typed against an unclear interface, ef.l_2, with method c, and returns the placeholder we.j_2.a. Callers that expect a standard Kotlin one-argument function can't use it as one. It should present itself as an ordinary Kotlin function while keeping its move behaviour.

VaultResultHandler takes a FolderItem. When it is non-null it calls fragment.moveSelectedFiles on it, and a null item moves nothing. Whatever the input, it returns we.j_2.a. The trouble is the contract it implements: ef.l_2 with method c is an unclear name. Neighbouring callbacks in app.vault.callbacks are moving to Function0, Function1 and Function2 with invoke, and to Unit.INSTANCE. I'll make this one implement Function1, rename c to invoke and return Unit.INSTANCE, so it fits wherever a Kotlin lambda is expected.

The cast to FolderItem and the null guard stay exactly as they are, so a null result still moves nothing. The Javadoc still mentions we.j_2.a and should probably say Unit instead. Whoever registers this handler probably needs a look so it is passed as a Function1. A test should check that invoke with a FolderItem calls moveSelectedFiles once, that invoke with null calls nothing, and that both return Unit.INSTANCE.